Two gaps in the manga reader. First, there is no working way to bookmark the page I'm reading. The bookmark list on a manga's detail screen only ever shows entries that already sit in the reading history. I want a bookmark action in the reader that saves the current chapter and page and confirms it. Each saved bookmark should then show up in that list, open back at its page, and stay deleted after a restart once removed. Second, on mobile data, opening a chapter starts downloading every page without asking. It should ask first. Cancelling should download nothing and ask again next time. Allowing should be remembered.

When a chapter's page list arrives, the reader walks the pages in a ring. It starts at the page being read, or at half of it in two-page mode. For each page it counts the ones already saved and calls loadPageBitmap for the rest, then sets the loading bar's progress and visibility. Nothing on this path looks at the network type. The only place that asks about mobile data is the single-page load in ManhuaGestureImageRL. That has its own private onMobileData check and builds its own SweetAlert dialog, so it is only reached when a page is retried. A fresh chapter on mobile data quietly pulls every page. That is the cost the allowReadInMobile preference exists to prevent.

I'll split the fetching out of the chapter-load code. First I collect the missing indices in the same ring order and update the loading bar as now. Then, if anything is missing, the network is mobile and allowReadInMobile is not set, I show the question once and return without fetching anything. Asking per page through the gesture view would stack a dialog for each missing page, so one question for the whole chapter is better. The dialog builder moves into a shared static helper on MangaReader, and the mobile check moves into a NetworkUtils helper. The gesture view then calls both, and the two paths can't drift apart in wording or in the test they apply. Allowing stores the preference and goes on to fetch. Cancelling only closes the dialog.

The edge cases come from that. After a cancel, the loading bar stays visible and no page file is written. The next open of a chapter sees the preference still unset and asks again. Once allowed, later chapters fetch without a new dialog. Local mode and chapters that are fully saved never ask, because nothing is missing.

For bookmarks, the reader's bookmark view gets a click handler that adds the current chapter and page to the reading record. It probably goes through ReadRecord, and that still needs a look at how bookmarks are stored and ordered. It confirms with a toast carrying the title and the page number counted from one. The detail screen's list and its action-mode delete already exist. What matters is that a bookmark made in the reader reaches them and that deletions are saved.

The tests have a trap. Robolectric reports mobile data by default. Once the chapter fetch asks on mobile data, every existing test that opens a chapter would stall on the dialog. So the shared test base should put the app on Wi-Fi by default and expose a way to switch to mobile. The existing retry test then has to select mobile explicitly before clicking the failed face. Its comment that Robolectric's network is mobile data stops being true.

The detail-screen test that wrote history.json by hand to fake a bookmark goes away. In its place, a reader test bookmarks a page through the UI and finds "Chapter 2" and "Page 3" in the list. It then opens that entry and lands on 3/4. It adds a second bookmark, deletes the first entry through the action mode and restarts, and expects the other bookmark as the first entry. A second test opens a chapter on mobile data and cancels. It checks that the loading bar stays up and the first page file doesn't exist. Reopening must show a new dialog. Allowing it finishes loading, and a further chapter loads with no newer dialog.